In the report filter screen, the text assembled for the chosen filter values comes out as a raw Java array reference (something like "[Ljava.lang.String;@1a2b3c") instead of the value the user picked. The readable, selected value should appear so the applied filters are understandable.

In ReportFilterFragment, each filterValue becomes a FilterField whose operator code depends on type: "2" for type 0, "3" for type 3, and "0" otherwise. All three branches already pass filterValue.value[0] to the FilterField. But they append filterValue.value + "\t" to values. Since value is an array, concatenating it with a string calls the array's default toString, which yields the type-and-hash text rather than any content. That is why the joined values string is unreadable.

The fix is to use value[0] in the values list too, matching what FilterField gets. Joining every element of the array is another option, but FilterField uses only the first element, so that would make the two disagree. An empty array would now throw, but FilterField construction already reads value[0] first, so that risk exists today. A test should check that values holds the selected string followed by a tab for each of the three type branches.